In BlockBreaker, the local variable for the position of the inventory that receives broken-block drops is named itemFartPos, and the class Javadoc uses the same name. The name is unprofessional and does not say what the position is. Rename it in both places to something descriptive, with no change in behavior.

In the dispense-handling code, BlockBreaker computes the block one step opposite the facing direction with pos.method_10093(direction.method_10153()) and stores it in itemFartPos. That position is then passed to class_2614.method_11250 to look up an inventory. A null result sets fullOrInvalid, and the drops are spawned in the world instead. The variable is the position of the inventory that receives the drops, so inventoryPos states its role directly. I keep the type class_2338 and the expression unchanged. A name tied to the direction, like behindPos, would describe where the block is but not why the code looks there, so I prefer a name based on purpose.

The class Javadoc refers to the same name ("at itemFartPos when it can"), so it must change too, or the comment will point to an identifier that no longer exists. The variable is local, so nothing outside the method can refer to it. I will still search the file for any other use of the old name. Behavior is unchanged, so no new test is needed. Any existing test of drops going into the inventory should pass as it does now.